The v1 intro flow has no test yet for a Facebook login that the user grants. The router test already builds the Facebook login screen's "granted" result inline, using reflection on the SDK's LoginClient$Result, but nothing outside that one test can use it. The login presenter test now needs the same answer so it can drive a Facebook sign-in end to end without a real Facebook app. That fake result should live in one place that both test classes use, and the router test's behaviour should stay exactly as it is.

Today the router test opens the Facebook login and checks that the started activity is com.facebook.FacebookActivity. It then builds the result inline. It pulls the parcelled request out of the "com.facebook.LoginFragment:Request" bundle and makes an AccessToken with the three permissions public_profile, email and user_birthday. It calls the private LoginClient$Result.createTokenResult by reflection and wraps the result in an Intent under "com.facebook.LoginFragment:Result". That result goes to router.onActivityResult2. This all sits inside one test method, so the login presenter test would have to copy the reflection by hand to fake a granted Facebook login.

I'll move that block into a public static method on the router test class. It takes the started login intent and the token string, and it returns the Intent to pass back. The router test then calls it with "fb-token", so the test behaves the same. The class's GraphMe shadow is already meant to be shared, since the presenter test applies it through @Config. Putting the helper next to that shadow keeps the SDK-specific faking in one place and avoids a second copy of the reflection that could drift when the SDK changes. Making the token a parameter lets the other test choose it. Its sign-up form uses "fb-token", so a Facebook login there can probably be matched to that account.

The permissions, the app id "000000000000000" and the user id "7" stay hard-coded, because both callers need the same granted scope. The method declares throws Exception so callers don't have to deal with the reflection's checked exceptions. The tests should show two things: the router still completes with the same nickname, sex and birthYear parameters, and the presenter test can start a Facebook login, get this result back, and end up signed in.